The binding classes for our fragment and activity layouts, including the one for fragment_tv_title_for_tv, depend on a small in-house binding package instead of the standard AndroidX view binding library. Code that expects the AndroidX `ViewBinding` type cannot take these classes, and we maintain a private copy of a lookup helper that the platform library already provides. The binding classes should use the AndroidX view binding types. What each class exposes and how it binds a layout, including its failure when a required view is missing, should stay the same.

Today this binding class implements `binding.BindingRootProvider`. Inside `bind` it looks up each child view with `binding.ViewBinder.findChildViewById(rootView, id)`. The lookups sit inside a labelled `missingId` block. Each one stores the id it is about to look up in `id`, and if the result is null it does `break missingId`. That covers the tabs, the normal and super header views, `readMoreSynopsis`, `viewPager` and `watchTab`. The root is taken by casting `rootView` to `CoordinatorLayout`. Nothing about that control flow needs to change. Only the helper it calls and the interface it implements do.

The reason for the work is that the in-house package duplicates AndroidX. `androidx.viewbinding.ViewBinding` is the interface other libraries and helpers expect, and `androidx.viewbinding.ViewBindings.findChildViewById` is the standard lookup. Keeping our own pair means these classes are a type that nothing outside the project recognises. The sibling binding classes have the same dependency: `FragmentTvTitleBinding`, `FragmentMovieTitleForTvBinding` and `ActivityMovieTitleBinding`. `ActivityMovieTitleBinding` uses interfaces named `a_2` and `b_2`, whose purpose is unclear from the names alone, so I am moving all of them together rather than leaving a mix.

I could keep `BindingRootProvider` and have it extend `ViewBinding`, or leave `ViewBinder` as a thin forwarder. That would keep two names for one concept and defeat the point. Swapping the two imports and the `implements` clause is smaller and leaves the call sites readable. In this file the lookups already carry no casts. The AndroidX method is generic over the view type, so `TextView extraTab = ViewBindings.findChildViewById(rootView, id)` still compiles without adding any. The sibling files that cast explicitly can keep their casts unchanged.

There are edge cases to check. `ViewBinding` requires a `getRoot()` returning a `View`. I need to confirm that the existing root accessor in this class has exactly that name. Returning `CoordinatorLayout` is fine as a covariant override. The AndroidX helper searches the children of the view it is given, not the view itself. If the old `ViewBinder` also matched the root's own id, a layout whose root carries one of these ids could behave differently. That needs a look at the old implementation. None of the ids here appear to be the root's, since the root is reached by casting rather than by lookup. Also, `divider` is still typed as plain `View`, so any view class under that id keeps passing.

Other work follows from this. The AndroidX view binding artifact has to be on the module's classpath, probably through the build configuration. Any code that accepts or stores a `BindingRootProvider`, or calls `ViewBinder` directly, has to be moved to the AndroidX types. Once nothing references the old `binding` package, and the `p1` pair used by the activity binding, they can probably be removed. I'll check for remaining references before deleting anything.

A test should inflate fragment_tv_title_for_tv and call `bind`. It should assert that the result is a `ViewBinding`, that `getRoot()` returns the inflated `CoordinatorLayout`, and that every public field is non-null and is the view with the matching id. A second case should remove one required view, for example `watchTab`, from a test hierarchy. It should assert that binding still fails the same way it did before, so the failure path after `break missingId` is pinned down. Similar checks on the sibling bindings would catch any that missed the switch.